When the request made from the profile screen in MeInfoActivity fails at the network level, nothing happens. The user gets no feedback and cannot tell the request went nowhere. A network failure should show its error message, the same way a server error message is already shown.

Today the callback in MeInfoActivity handles a non-null body in two ways. Code 200 clears the login data and opens the login screen, and any other code toasts the server message. A null body is ignored. onFailure has an empty body, so a dropped connection or timeout is swallowed silently and the user is left wondering whether the tap registered. The fix is to make onFailure show t.getMessage() in a long Toast, which matches how several other callbacks in the app now report failures. I also need to update the doc comment so it no longer says a failure does nothing.

I am leaving the null-body case alone here, and the comment says that, even though some other screens now toast response.message() for it. That case may deserve a look later. t.getMessage() can be null for some throwables, and the Toast would then show no text. This screen shows no loading dialog, so there is nothing to dismiss. A test should simulate onFailure and assert that a Toast appears with the throwable's message, and that no login data is cleared.